In the event list, recycled rows can show the wrong picture or a wrong spinner. A row reused for an event without an image can later get the previous event's picture when an old load finishes. A row reused for an event with an image may not show the loading spinner. Each row should show only its own event's image state.

In AdapterEvent's getView, an event with a non-empty urlImage starts a Picasso load into viewHolder.mImageview, and its callback presumably hides mProgressbar. An event with no URL just hides the progress bar and sets placeholder_resgen. Because list rows are recycled, two things go wrong. First, if the row's previous event started a load that has not finished, that request is still attached to the ImageView. When it completes it overwrites the placeholder with the old event's image. Second, the image branch never makes the spinner visible again. A row whose earlier event hid it therefore shows no spinner while the new image loads.

The fix is to call Picasso.get().cancelRequest on the ImageView in the no-URL branch, and to set mProgressbar visible before starting the load. I prefer cancelling over tagging rows and checking tags in the callback, because Picasso already tracks requests per target. Starting a new load on the same target probably replaces the old one already, so only the placeholder path needs the explicit cancel. The other adapters have a similar placeholder branch and get the same cancel. A test should recycle a row from an event with an image to one without, and check that the placeholder remains.